The group profile screen opened from a shared group link or QR code isn't usable: it still calls a toast helper, a member-count visibility setting and a way of opening a group chat under names the app no longer seems to provide. Someone who opens a group's link should see the group's name, member count and members. Joining should take them into the chat, or tell them to wait when the group verifies joins.

GroupProfileActivity shows the group that a resolved link points to. It shows the member count when UserManager reports the global setting as the string "true". Any other value, null included, falls back to the admin flag. After a join, a group with getIsNeedVerify() == 1 gets a waiting tip as a toast. Otherwise the user goes straight to GroupChatActivity. The logic is fine. The trouble is that it goes through ToastHelper.showRes, getGroupCountVisible() and GroupChatActivity.startGroupChat, which probably no longer match what the project offers. So I'll point them at ToastUtils.showToast, UserManager's getShowMemberCount() and GroupChatActivity.start, and keep every condition as it is. I don't want to add shims under the old names, because that would keep two ways of doing the same thing. The null case should still reach the admin flag, which "true".equals(...) already gives me.

The activity also leans on the link-resolve and join requests, a text-input popup and some GroupMember setters. Those have to exist alongside it, and I still need to check how they connect. A Robolectric test should resolve a group link, open the profile and check the name, "Members (4)" and the four members in the adapter. It should then click join, see the profile finish, and check that the next activity carries chatId g1 and that its header settles on the group's new count.